On the medicine search-by-photo screen there is no way to supply the prescription photo that the search is built around. Users need to pick a photo from the gallery or take one with the camera, so that the chosen image's file is what the search sends.

MedicineSearchByPhotoActivity has click handlers for sharing and picking a location, but none for choosing the image. The layout binding is being reworked so that an ImageView follows the view model's imagePath, and the search button runs a view-model command. Nothing in the activity sets imagePath yet, though. I'll add a public selectImage(View) handler that the layout can call by name. It opens the existing GalleryOrPhotoDialog from the base widgets with false as its second argument; I still need to confirm what that argument controls. The handler writes the first selected image's path into viewModel.imagePath. Reusing the shared dialog avoids writing separate camera and gallery flows.

One edge case: the listener takes images.get(0) without any check. That assumes the dialog never calls back with an empty list, which I should confirm. The layout must also have onClick wired to selectImage. A test should check that a selection updates imagePath and that the bound image view then shows it.